On the withdrawal record list, if a refresh or load-more request fails, the spinner never stops. This happens when the server returns a non-200 code, when the response can't be parsed, or on a network error. Load-more can also crash if the first page never loaded. Failures should end the loading state cleanly. A later load-more should then ask for the same page again instead of skipping it.

Right now userTixianList only ends the XRecyclerView's refresh or load-more state on the success path. In the non-200 branch it shows the server message through AppUtil.myToast and stops there. The JSONException catch only prints the stack trace, and onError only logs. So xr_deposit_record stays in its loading state. There is a second problem in the load-more listener: it reads UTL.getObj().size() without a check. If the first request failed, UTL is probably still null and this throws. I'll add a null check there, so that case falls through to the branch that just stops the footer.

The fix is a small helper, called from all three failure points. It looks at isLoadMore. For a load-more it calls loadMoreComplete and rolls pagenum back by one, since the listener incremented it before sending the request. Otherwise it calls refreshComplete. Rolling back keeps the next attempt on the same page. I'd rather do that than move the increment to after success, because the existing paging comment and flow assume the increment happens up front. A test should check that a failed load-more leaves pagenum where it was before the request and stops the footer, and that a failed refresh stops the header.